When a publisher follow widget is created for any placement other than the publisher bar or the following-publishers list, it resets the shared publisher's subscribed state to not-following. Publishers the user already follows then show as unfollowed in those places. Creating a widget should keep the existing state.

Today the PublisherFollowWidget constructor assigns publisher.extras.following from a boolean expression. That expression is true only for PlacementType.PUBLISHER_BAR or PlacementType.FOLLOWING_PUBLISHERS and false for everything else. The publisher CardInfo is shared, so building a widget in any other placement wipes out a following flag that another placement, or an earlier user action, has set. The comment even notes that the assignment overwrites existing state. The cause is this unconditional write.

I'll make the write conditional. For those two placements the flag is still forced to true, which matches their meaning. In every other placement the constructor leaves the flag alone. I considered dropping the forced true entirely, but those placements probably rely on it when the data arrives without the flag set, so I keep it. One edge case remains: a publisher whose shared info starts out false stays false outside those placements, which is correct. A test should show that creating a widget in some other placement after following keeps following true, that the two named placements still set it to true, and that an unfollowed publisher stays unfollowed.